In the color detail grid, and the other image grids, scrolling fast can leave a recycled row showing a picture that belongs to another item. A slow image response for an earlier binding lands after the holder has been rebound. Each row should only ever show its own image.

Today ColorDetailImageListener keeps a reference to the GridColorDetailViewHolder and, in onResponse, writes response.getBitmap() straight into holder.colorImage. RecyclerView reuses holders, so one holder can have several listeners in flight at once. Whichever answer arrives last wins, even when it is for a row the holder stopped showing long ago. Cancelling the older Volley request would need the ImageContainer kept somewhere per holder. A cheaper fix is to mark the view with the listener that was created last: the constructor sets colorImage's tag to this, and onResponse returns early when the tag is some other listener. That also drops the immediate null-bitmap call and the later real call for a stale listener, which is the intent.

The same guard goes into every sibling listener: color, filter, category, gallery, special offer and item. Where an adapter skips the request for an empty URL, it has to clear the bitmap and the tag itself, or the old picture stays and a late response could still match. Whether the color detail adapter has such a branch still needs a look. A test should bind a holder twice, deliver the first listener's response after the second one exists, and check that the image is untouched.